The device details entity and its repair-plan items carry setters and an `id` field that nothing in the app uses anymore. The field is still written to and read from the parcel, which adds noise and makes the model harder to read. I want these entities trimmed to what the app consumes, with parcelling still working for the fields that remain.

At present `DeviceDetailsEntity` exposes `setName` and `setIcon`, and the nested `DeviceSettingItem` has an `id` with `getId`/`setId` plus `setFixType`. The item's `writeToParcel` writes `id` first, followed by `fixType`, `fixFee` and `desc`. The `Parcel` constructor reads them back in that same order. These classes are probably filled by JSON deserialization, which sets fields directly, so the setters are probably dead. That still needs a check: a search for callers of each removed member, and a look at whether the JSON library relies on setters.

Dropping `id` means removing it in five places. It has to leave `writeToParcel` and the `Parcel` constructor together, because reading must stay aligned with writing. If only one side changed, every later field would be misread. Keeping the field and removing only the accessors would leave a value that nobody reads, so I take it out entirely. Related entities get the same trim in this pass. A test should round-trip a `DeviceSettingItem` through a `Parcel` and check that `fixType`, `fixFee` and `desc` come back unchanged.